The cart screen's code has accumulated leftover clutter that makes it harder to read and review. A JSON lookup is called and its result thrown away before the same lookup is repeated. The product list view is looked up again by id each time the cart loads or is cleared, even though the activity already keeps a reference to it. Single-use temporaries sit around the quantity fields. The cart should load, clear, delete and display exactly as it does now, with less noise, in line with the cleanup of the sibling distributor screens.

Right now, when the delete list is built, `model.getString("SkuId")` is called on its own and its result discarded, then called again to append to `deletedId`. It does nothing the second call doesn't already do, and any JSONException is thrown by the second call anyway, so I can drop it. In the cart-loaded handler and in the cleared-cart branch (cases 0 and 6), a local `ListView lvCartProduct` is fetched with `findViewById(R.id.lst_product)` just to call `setAdapter`. I'll use the `mLvCartProduct` field instead, the same way `DistributorCartActivity` is being changed.

The risk with the field is timing. `mLvCartProduct` has to point at `R.id.lst_product` before either callback can run, otherwise `setAdapter` throws a NullPointerException where the old lookup would have worked. That assignment still needs checking in `onCreate`. Where `mCartListAdapter` already exists, the cleared-cart path only calls `notifyDataSetChanged` and never touches the list view, so dropping the local there changes nothing.

In the list item binding I'll pass `model.getInt("Quantity")` and `model.getInt("SubTotalQuantity")` straight to `setProductCount` and `setMoq`. One small ordering difference: if `SubTotalQuantity` is missing, `setProductCount` now runs before the exception, where before neither setter ran. That exception already ends in the same catch, so I accept it. A test should cover loading the cart, clearing it and deleting selected items, and check the adapter is attached to the list and the deleted SKU ids still join with commas.